On the news and notice screen, scrolling to the end a second time while a page is still loading asks the server for the same page again, so its items show up twice in the list. Each page should be added exactly once, however often the user scrolls.

Right now both loading listeners in NewsAndNoticeActivity call loadMoreComplete() straight after getNews() or getNotice() sends the request, long before any response comes back. The XRecyclerView then thinks loading has finished and accepts another load-more. The counter has not moved yet, because it only advances once a successful response is handled, so the second call asks for the same page, and its records get appended again. The fix is to call loadMoreComplete() only when the request finishes, in onResponse and in onFailure for both lists. Otherwise a failed load would leave the footer stuck, and a success:false reply would block any retry. Pull-to-refresh can keep completing early, since it resets the counter and replaces the adapter anyway.

The test scrolls the news list to the end twice in a row, after the first page of 10 has loaded. It waits for 12 items plus the no-more state, then waits a little longer and checks the count is still 12. That pins down that the second page is added exactly once.